The sensor engine's component interface and its implementations use member names that do not describe what they hold. In the controller, a property called crashManager is really a RecordingSource, hardBrakeDetector is an EngineStatus, and impactManager is a StatusFlowProvider. Other implementations use different misleading names for the same slots, and the two operations are named differently depending on the class. I want every implementation to expose the same members under names that match their types, with one consistent name for enabling or disabling recording and one for startup. Behaviour should not change.

Today the controller's constructor declares overrides such as crashManager, permissionsManager, recordingManager, sensorPlayback, sensorRecorder, filterEngineManager, sensorFlowManager, tickFileUploadManager, hardBrakeDetector, manualStateManager and impactManager. Their types are RecordingSource, SyncTrigger, EngineController, UriRouter, UriSink, SensorStorage, ForceUploader, UploadController, EngineStatus, ListenerRegistry and StatusFlowProvider. The diagnostics sink override returns externalDiagnosticsSink as an ExternalEventRecorder. setSensorEngineEnabled builds the config before taking configMutex, and initialize disables the engine by calling it with false inside coroutineScope. The names look left over from other concepts. SensorSession calls the same slots config, profile, tripLogger, and so on, and the Java delegate calls them createSession, createTrackingSession and flushAll. Nobody can tell from a name what a member is.

I am renaming the interface members after their types: recordingSource, syncTrigger, engineController, uriRouter, uriSink, sensorStorage, forceUploader, uploadController, engineStatus, listenerRegistry, statusFlowProvider and externalEventRecorder. The two operations become setRecording and start. These are overrides, so the names have to follow the interface. Adding aliases beside the old names would keep both sets alive and keep the confusion. In the controller I change only names. The body of setRecording keeps its read-before-lock ordering and its comment. start still begins in the disabled state by calling setRecording(false). I also drop the unused Logger2 import.

Kotlin properties surface to Java as getters, so the Java delegate has to move to getRecordingSource, getUriSink and the rest. It also has to forward setRecording and start, and it can do so directly instead of through the separate lambda classes. SensorSession has to follow as well. Constructor parameter names are part of the call surface for named arguments, so any module or factory that builds the controller with named arguments probably needs updating. I still need to check those call sites.

A test should show that start leaves recording disabled. It should also show that setRecording(true) and then setRecording(false) behave exactly as the old method did, including on disable, where the config is built but unused. Each getter on the delegate should return the delegate's component, or the wrapped one for the recording source and the event recorder.